When the user picks a background in the gallery and the save fails (for example, the target path can't be written), the progress bar keeps spinning forever and nothing tells the user anything went wrong. A failed save should behave as it does on the settings screen: hide the progress indicator, show "Image Not Saved", and leave BG unset.

Right now onClick starts a thread that scales the chosen photo to the HEIGHT and WIDTH stored in preferences. It then opens a FileOutputStream for appbg1.jpg in the app folder, compresses the image into it and closes it. On success it posts to the UI thread, which presumably hides the progress bar, sets BG and shows "Image Saved". The catch block only prints the stack trace. So a throw from opening, writing or closing the stream leaves progressBar visible, shows no message, and may leave a stream open.

I'll move the stream declaration above the try so the catch can reach it and close it with Utility.close. I'm probably relying on that helper tolerating null and swallowing its own exception, and that still needs a look. Then I'll post a runnable that sets progressBar to GONE and toasts "Image Not Saved", matching the settings screen's wording. BG is not touched on this path. A try-with-resources block could also close the stream, but the existing helper keeps the change small.

For a test, I'll make a directory where appbg1.jpg should be, so the open fails. The test should wait for the "Image Not Saved" toast, check the progress bar is GONE and BG is still false, then remove the directory and confirm a normal save still works.